The communications screen under account settings is an empty placeholder. It should load and show the player's notification types and channels, each with a switch, plus a push switch. Tapping the notification-settings view should open the system notification settings.

Today ItemClickHandler casts the owner to CommunicationsFragment and pushes CommunicationsViewModel.Action.ViewClicked into the view model's clickAction via an oddly named `j` call. The view model is an empty BaseViewModel with no constructor arguments. It holds no preferences, so nothing on the screen can react to that action.

I am rebuilding CommunicationsViewModel around its real collaborators. These are the user repo, a sync use case for saving preferences, the system settings holder, and the config. It exposes state, progress and a single-shot navigation event with Back and NotificationSettings. That makes the action stream redundant, so the click handler calls onNotificationSettingsClicked() directly and drops the view-model import.

Because the view model now takes constructor parameters, it has to be registered in the Koin module through a factory. The fragment probably needs to observe navigationEvent. A test should check that the click produces exactly one NotificationSettings event.